The provider classes depend on opaque types, `d_2` from `uu` and `a_2` from `gw`, where the standard dependency-injection interfaces belong. Readers cannot tell what these types are or how they plug into the DI graph. Every factory should be expressed against the real injection API so the wiring is readable and consistent.

Today ProviderFactory implements `d_2` and holds four `a_2<...>` fields for AppConfiguration, Context, ContextHelper and UserSettings. Its constructor accepts `d_2` arguments and assigns them straight into those fields. From how they are used, `d_2` is probably the Factory contract and `a_2` the Provider interface. The names are unclear, and nothing links them to the DI library. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. I use imports in this file rather than fully qualified names in place, which keeps the declarations short.

This only works if the rename is consistent across every provider class. The constructor assigns a Factory into a Provider field, and that compiles only if Factory extends Provider. Sibling classes such as ContextAndSProvider, CoreProvider, NamedProvider and SyncServiceProvider need the same swap. ContextHolderProvider also casts to the provider type and calls a not-null precondition, so it must use Provider and `Preconditions.checkNotNullFromProvides`. Any remaining callers of `uu.d_2` or `gw.a_2` still need a look. The best test is a clean build plus confirming that `get()` returns fresh instances as before.